The request-building code is hard to follow because the integer passed through it goes by different names: `limit` in some places, `off`, `perPage` or `nextStart` in others. In every case that value ends up as the request's page number. Readers misjudge what it means and what it controls. It should be named consistently as a page number everywhere.

In ActivityIntentRequest, `buildRequest(int limit)` passes its argument to `callback.createIntent` and then to `setPage`. `buildFirstRequest` ignores its argument and calls `buildRequest(1)`. So "limit" is really the page number. The interface `RequestBuilder` also calls it `limit`, `BaseRequest` calls it `off`, and `IntentFactory.createIntent` calls it `off`. The fragments use `perPage` or `nextStart` for the same value, even though it too goes into `setPage`. The problem is naming only: every path already treats the value as a page.

I am renaming the parameter to `page` here, in the interface and its javadoc, in `BaseRequest` and in `IntentFactory`. The fragments' `cancelRequest` and `loadPage` get `pageNo`. `PhotoCommentLoader`'s local `limit` genuinely is a page size, so it becomes `pageSize`. The comment in `buildRequest` changes to say "page". Behaviour stays identical. Implementers of these interfaces outside this set of files probably still need a look for matching names. A test, if any, only needs to confirm that `buildFirstRequest` still always yields page 1 and that `buildRequest(n)` sets page n.